The check classes are hard to read and maintain because the shared check API uses names that say nothing about what they do. The check annotation's attributes, the base-class fields for player state, and the base-class methods for applicability, per-packet handling, buffer decay, debug output and flagging all carry unrelated names, and one name is overloaded for three different jobs. I want the API and every check that uses it renamed to descriptive names, with detection behaviour exactly as it is now, so that a reader can follow what each check does without tracing the base class.

This speed check works like its siblings. It is switched on or off by an override named `violation()`, which returns true when `vector` is null and otherwise calls `vector.player().nbt(Packet.v1_8)`. The per-tick work sits in `packet(CraftVehicleEnterEvent, long)`, which reads movement counters from a field called `location`, attribute values from `distance`, action state from `material` and configuration from `block`. When it flags, it raises `this.state` up to the configured violation level and calls `vector(String)` once that cap is reached. Otherwise it calls `packet(0.25)`, and on every tick it calls `packet(String)` with a formatted summary.

The problem is the naming, not the logic. `packet` means the handler, the buffer decay and the debug output, depending only on argument type. `vector` is a field holding the player session and also the method that reports a flag. `location` holds movement data, `distance` holds abilities, `material` holds action state and `block` holds settings. The annotation has the same trouble: `packet` picks the violation type, `nbt` the variant letter, and `distance = false` turns punishment off. Anyone reading `excess > block.punishment().nbt()` has to open the base class to learn that it compares against a config entry.

My plan is a straight rename across the base classes, the annotation and every check. The annotation attributes become `violation`, `variant` and `punishable`, and in other checks `minimum` and `punishVl`. The fields become `session`, `movement`, `abilities`, `actions` and `settings`, and the counter becomes `buffer`. The methods become `isApplicable`, `handle`, `reduceBuffer`, `debug` and `setback`, and the version test reads `session.getClientVersion().isAtMost(...)`. I considered keeping the old names with delegating aliases, or just adding comments. Annotation attributes cannot be aliased cleanly, and half-renamed checks would be worse than either state, so everything moves in one pass. I am treating the old `player().nbt(version)` test as the same "at most this version" comparison. I still need to confirm that in the session and version types before relying on the new name.

Nothing in the arithmetic should move. That includes the exemption expression, `phase * 0.91f` with the `+0.05` when `task() <= 5`, and the 0.4 slowdown that sets `slowed` when `velocity == 0 && angle > 1 && actions.mode()`. It also covers the buffer step of `max(1.0, excess * 10.0)` capped at the configured level, the 0.25 decay, the 2.5 widening applied after the check, and `phase = max(threshold, moved)`. The null-session case must still return true from `isApplicable`. I must make sure `state` becomes `buffer` on both sides of the min and in the comparison, so no stray reference to an old field survives.

Other parts need attention as well. The base classes and the annotation declaration have to be renamed, and the dispatcher that reads the annotation and calls the handler probably needs updating too. The session type needs `getClientVersion()` and `getPlayer()`, which another check uses for its boots lookup. Every other check moves in step. I also need to go through comments that still quote the old names, such as notes mentioning `vector.player().nbt(...)`, because they will now describe code that no longer exists.

A test should pin down that behaviour is the same. It should feed a fixed series of movement inputs through this check and confirm that `setback` fires only when `buffer` reaches the configured level. It should show that a non-flagging tick calls `reduceBuffer(0.25)` and that `debug` gets the same formatted string on every tick. It should also check that `isApplicable` is true for a null session and follows the v1_8 bound otherwise. A small test that reads the annotation on a few checks would catch any attribute left on its old name.